The wall-charger icon and several sibling icon files no longer build: each path fill passes its colour to SolidColor under the argument name `color`, which SolidColor probably does not accept. The icons should compile again and still draw with the same opaque black fill.

Every path in icon32WallCharger builds its fill as SolidColor(color = Color(0xFF000000)). A Kotlin named argument has to match the constructor's real parameter name. SolidColor's parameter is probably called `value`, since a sibling icon file is moving to `value =`. If so, `color =` is an unresolved argument and the whole file fails to compile. The same pattern shows up in Icon40Connect, Icon80OverlaySoftwareUpdate and the software-warning-light icon. It probably appears in other files in the set too, and those still need a look.

I could write `value =`, but a positional argument works whatever the parameter is called. It is also the form the new placeholder asset builder already uses, so I pass Color(0xFF000000) positionally in all three paths here. Nothing else changes: fillAlpha stays 1.0f, stroke stays null, and the path data is untouched. The real check is that the module compiles and each icon still renders a black fill.